The dialog composables use mixed helpers and names for resolving strings and drawing shared pieces: showTitleHeader, showDialogButtons, DialogTitle, and formattedStringResource versus stringResource. Button parameters are named primary/secondary even when the red action sits first. Unify these so each dialog reads the same way and button slots are named by their position.

Right now BrilabexDialog resolves its title with formattedStringResource(title). It resolves a non-null subtitle the same way through let, so a null subtitle stays null and is never resolved. It then calls showTitleHeader and, after the body, showDialogButtonsState. Other dialogs do the same job through showTitleHeader, DialogTitle and showDialogButtons. Their button styles are called primaryButtonStyle and secondaryButtonStyle. That naming misleads in ConfirmRedPositiveDialog, where the "primary" slot gets the red style. I am moving everything to the getString() extension from app.resources and to the PascalCase composables TitleHeader and DialogButtons, which follow Compose convention.

The button parameters become topOrLeft and bottomOrRight, named for position rather than role. The flipped variant then reads plainly as a swap. In this file, subtitle?.getString() keeps the null case. The buttons stay inside the scrolling column, so a tall body still scrolls them out of view. I am not fixing that here. ConfirmDialog's state mapping, DialogBase's onDismiss, ProgressDialog and AutoCloseButton move to the same names. A test should check that a null subtitle still gives no subtitle text, and that the flipped dialog puts cancel first with the primary style.